The top app bar component doesn't build. The shared lambdas it relies on (empty actions, the back arrow, the sample actions and the two previews) still target an older API: an unclear receiver type `s0_2`, lowercase builder names, and parameter names that no longer match. The bar itself also points at a singletons object and member names that don't line up with the lambdas. I want the component and its previews to compile again against the current `FilledTopAppBar`, action button and drop-down API, so the bar and its previews render, without changing how it looks or behaves.

The singletons object types its actions slots as `@Composable s0_2.() -> Unit`. It is unclear what `s0_2` is, but it is not the `RowScope` that `FilledTopAppBar` expects for `actions`. The previews call `actionButton`, `verticalDivider`, `outlinedActionButton`, `filledTopAppBar` and `dropDownButton`, with arguments like `buttonText`, `imageLeadingIcon`, `tint`, `menuItems` and `onValueChanged`. The component file instead exposes `FilledTopAppBar`, `FilledTopAppBarActionButton(label, icon)`, `OutlinedTopAppBarActionButton(label)` and `TopAppBarDropDownButton(buttonLabel, selectedItem, items, onItemSelected)`. The reverse mismatch exists too: `FilledTopAppBar` defaults to `TopAppBarSingletons.defaultActions` and `navigateUpIconLambda`, but this object is `FilledTopAppBarSingletons`, with `emptyActions` and `navigateUpIcon`.

I'll align this file with the component API rather than add lowercase wrappers. Wrappers would keep two names for the same thing, and the singletons exist only to hand stable lambda instances to the bar and previews. The receiver becomes `androidx.compose.foundation.layout.RowScope`, and each call switches to the real names and parameters. For the divider I'll use Material3's `VerticalDivider` with `color`, since no local divider helper matches the old `tint` signature. On the component side, the defaults point at `FilledTopAppBarSingletons.emptyActions` and `navigateUpIcon`.

`FilledTopAppBar` takes a `TopAppBarScrollBehavior`, which is probably still experimental in Material3. So the object needs `@OptIn(ExperimentalMaterial3Api::class)`; otherwise the lambdas calling it will warn or fail. The drop-down preview keeps its behaviour: it remembers the uppercased "item 1" as the label, passes "item 1" as the selected item, and updates the label in `onItemSelected`.

Other pieces the component file touches still need a look, because they must agree too. These include `TopAppBarButtonDefaults.contentPaddingDefault` (now a property, not a function), the `buttonColors` argument on the outlined button, `run()` in the drop-down anchor, and the `AppTheme.colors.dividerColor` and `toolbar.content` tokens. A test should at least compile and render both previews. It should also check that `FilledTopAppBar` with default `actions` shows no action content, and that with `showNavigationIcon` true it shows the back arrow with its fixed content description.